The history screen builds date-header rows for the rank list by passing nulls for the text fields of `RankQuery`. That breaks now that those fields are non-nullable, and the adapter no longer takes lists the way this screen submits them. Header rows should keep showing the date as before.

HistoryFragment builds a flat list of RankQuery items. Each new day gets a header row that carries only the formatted date, with the three string fields null and both numeric fields 0. Those nulls only compile while RankQuery's string fields are nullable. The model is probably being made non-nullable elsewhere, and the adapter is probably moving to an API that replaces its data through setList rather than ListDiffer's submitList. So the fragment has to follow both changes.

I'll use empty strings instead of null for the placeholder fields, so headers are still told apart by the date field plus empty values. I should check that the adapter's view-type logic doesn't test those fields for null. If it does, it needs to test for empty strings or some other marker instead. Both header sites, the first entry and each later day change, need the same treatment. A test should confirm that header rows still render with the date and that setList replaces the contents in full.